Three tests in QcoinActivityTest each repeat the same four steps to reach the set-pay-password window: mark the order as having no pay password, open the screen with SECKEY, tap "立即支付", and wait for the window. This copying makes the tests harder to read, and any change to how that window is reached has to be made in three places. I want the shared setup written once, with each test's own checks left as they are.

settingThePayPasswordThenPaysAgain, failuresWhileSettingThePayPasswordKeepTheWindow and leavingWhileSettingThePayPasswordStopsListeningForSms all begin the same way. They set "paypwd_set" to "false" on server.order, call open(SECKEY), click "立即支付", and await activity.resetWindow becoming non-null. Only after that do they differ: one checks the window text and the SMS receiver, one drives the SMS-limit failures, and one destroys the controller.

I'll move those four steps into a private helper, openResetWindow, with a short doc comment beside the other helpers such as smsReceiverRegistered. A shared @Before isn't the right tool, because other tests in the class probably need a pay password already set. A parameterised open() would hide what these tests are about. A helper named for the state it produces reads clearly at each call site.

The one subtle case is the failures test. It also sets "sms_limit" to "1", and that must still happen before the screen opens. So I'll set sms_limit first and then call the helper. This reverses the order of the two property writes. Both still happen before open(SECKEY), so the order between them probably doesn't matter, though it's worth a glance at how the fake server reads them. Nothing outside this test file needs to change. The check is that all three tests keep passing with the same assertions as before, since this is purely a restructuring with no new behaviour to pin down.